When a login request fails with no response body, such as a timeout or no connection, the caller gets no callback and the login screen can wait forever. Empty or "null" replies also fail in JSON parsing before the empty check ever runs. Every failure should report a result.

In LoginManager.onErrorResponse, only a VolleyError that has a networkResponse with data reaches the listener. Timeouts and connection failures have no body, so they skip that block without a callback. In onResponse, the JSONObject is built before the check for "null", "" and "[]". Those strings throw, so they land in the catch and the empty-reply check is never reached. The same pattern exists in the other fetchers, and I am fixing it there too.

I'll add an else branch that sends "ERROR" with AppConstants.DEFAULT_ERROR_MESSAGE. I'll also move the parse inside the non-empty branch, so empty replies go to whatever that check's else path does. That path still needs a look. Tests should check three things: a timeout with no body calls the listener once with the default message, a "[]" reply does not end in the catch, and the error branches that have a body behave as before.